Several action handlers, including this lesson's media-info handlers, are written against reactive types and operators with short, unclear names (d0, n_2, N, F, g0, o0). Nobody reading the code can tell what a handler returns or how its chain is built without tracking down what those names stand for. I want these handlers expressed in the standard RxJava vocabulary, using Single, Maybe, map, flatMap, zip and toMaybe, so the code is readable and consistent across the app. Behaviour must stay exactly the same: the video player should get the same answers for phrases and words.

Right now the two handle methods in RefreshAction return n_2 of AudioTrackAction and n_2 of MediaClip. Both build on a helper, clip, that returns d0 of AudioTrackAction. The helper combines the theme request and the context request with d0.o0 and a two-argument combiner. The word handler upcasts through N and converts with g0. From how these types are used, d0 acts as a single-value source whose o0 zips, N maps, F flat-maps and g0 converts to a maybe-valued source. I am fairly sure they correspond to io.reactivex Single and Maybe. Still, I should confirm that request(...) returns something Single.zip accepts. That check matters most here, because clip feeds request results straight into the zip.

The fix is a straight rename with no change in logic. clip becomes a Single built with Single.zip. The handlers return Maybe by way of toMaybe, and the cast to MediaClip stays a map. I am not changing the return types to Single or restructuring the chains. The action dispatch probably matches on the @ActionMethod return shape, and callers such as PlayVideoPresenter rely on the player's media-info request going through the same request mechanism. Keeping Maybe keeps both intact. An error from either request still propagates through toMaybe as an error, not as an empty result.

The same rename has to land everywhere these aliases appear: TextHighlightFeature, PlayVideoPresenter, ActionManager (whose combined started-state stream also moves to named operators) and any other users. Otherwise the types will not line up across request and response. A test should check that a phrase request yields one AudioTrackAction built from the theme and context, that a word request yields the same clip typed as MediaClip, and that a failing theme request surfaces as an error.